Two problems in the subscriber that handles several result types. First, the age worked out from a "year-month-day" birth date is sometimes wrong. December birthdays and day numbers that don't exist in the following month (for example the 31st) give the wrong year or month. A birth date within the last month can count as "in the future". Second, during order re-payment, a successful response with no data crashes instead of leaving the payment button usable. Both should behave correctly.

The age code splits the text into year, month and day and passes the raw month to birth.set. Calendar months are zero-based, so the stored date is one month late. The later comparison reads birth.get(2) without adding 1, and that only recovers the text's month when nothing rolls over. For month 12 the lenient calendar moves into January of the next year, so birthYear grows by one and the month becomes 0. A day such as 31 in a month followed by a shorter one spills into the month after, so both month and day come out wrong. The birth.after(now) guard also sees the shifted date, so a recent birthday can leave the age at "0". I'll store the month minus 1 and add 1 when reading it back. That matches how currentMonth is built, and the set date is then the real birth date. I'll update the nearby comment to match. Tests should cover a December birthday, a 31st before a shorter month, today's date, and the day before and after it.

In the re-payment branch, payData from httpResult4.data goes straight into Gson. The existing comment says payData is dereferenced for pay_info later even when the conversion returns null, so a missing data field probably throws. When payData is null I'll call orderRePaymentActivity.updateButtonState() and return early, so the button is restored rather than the screen crashing. A test should send a successful result with null data and expect the button state refreshed and no exception.